The offset cache file does not build: its code refers to the text layout, the layout helper and the scroll scope by short names, and to their members by one-letter names, and none of these resolve. The file should compile and behave exactly as its logic intends.

The code in this file calls things like q.h(value) inside OffsetCache, and elsewhere uses the types ic3, q51 and y00 with members f, e, i, j and E. Nothing in the package declares these, so the compiler cannot resolve them, even though each one clearly corresponds to an existing readable API: TextLayout's layout, getLineEnd and getPrimaryHorizontal/getSecondaryHorizontal, LayoutCompat.getLineForOffset, and ScrollScope.scrollBy. I could rename every call site, but that touches a lot of logic I don't want to disturb. Instead I'll add import aliases for the three types and thin private extension functions and properties that forward to the real members. Keeping them private stops the short names from leaking into the rest of the package.

Edge cases: if any real type already has a member with one of these short names, the member takes precedence over my extension, so I need to check that. I also need to confirm whether scrollBy is a suspend function, because that would force h and its callers to suspend too. A test should check that the cached totals equal what scrollBy consumes and that the line-end and horizontal values match direct layout calls.